There is no test that covers the principal editing her own news item. When a principal opens a news item from the news tab of the information center, she should see an edit button in the title bar. That button should open the news editor with the item loaded. Saving a changed title should update the stored record and keep its type as news. Without a test, this end-to-end path (INFO-4 and INFO-5) can break without anyone noticing.

The existing tests in EventNewsTest cover publishing news and checking the stored record's title and teacher. Nothing walks the edit flow from the list. I want one test that follows the real path. The steps are: log in as Backend.BOSS_ACCOUNT, publish a news item through InfoCenterTest.publish, start InformationCenterActivity, and click the second menu radio button to show the news tab. Then wait with TestSession.idleUntil until the list has exactly one row. Clicking position 1 rather than 0 is deliberate, because the list probably has a header. The item click should launch ViewNotifyActivity, and I build that from the next started intent instead of creating it by hand, so the routing is tested too.

In ViewNotifyActivity, the title bar's right button should start NewNewsActivity for a result with request code 401. Asserting that code ties the editor launch to the way the view page probably expects to refresh afterwards. In the editor I change the title and press save. Saving is asynchronous, so I wait on isFinishing() instead of asserting right away. Finally onlyAdvice() must return a single record with the new title and type "news". That checks that editing updated the existing item rather than creating a second one, and that the type was not lost along the way. The test only reuses existing helpers, so no other code needs to change for it.